In the friend request list, tapping accept or decline sometimes removes the wrong request, or crashes with an index error. This happens when rows are tapped quickly one after another, or when a row is tapped again before the list has finished rebinding. Each tap should act only on the request the user actually tapped. If that request has already been removed from the list, the tap should do nothing: the request count should not change, and no other row should be removed.

In onBindViewHolder, the accept and decline handlers capture `pos` from getAdapterPosition at bind time and later call `mData.remove(pos)`. The comment assumes that notifyDataSetChanged rebinds every row before the next tap, which refreshes the captured positions. Rebinding is asynchronous, though. A tap can land after an earlier removal has shifted the list but before this row has been rebound. A double tap on the same row can also fire after its item is already gone. In either case `pos` is stale, so it either points at a different user or is past the end of `mData`. The decline path does not call notifyDataSetChanged at all in the lines I can see, which makes stale positions even more likely there.

The handlers already hold `user`, the item for this row. So I will look it up again with `mData.indexOf(user)` at click time and remove by that index. If the index is negative, I return early, before decrementing `CommonEnviornment.requestCount`. That way a repeated tap cannot drain the counter or trigger the listeners. I could read getAdapterPosition inside the click handler instead, but that still depends on adapter state that may not have caught up with `mData`. The list itself is the source of truth. indexOf relies on equals; if the user type does not override it, this is reference identity, which is fine here because the same object was bound. Duplicate entries would match the first one, and I think that is acceptable. I will update the comment on `pos` so it says the value is only used at bind time.

A test should delete the first of three rows and then tap a stale handler from the second. It should check that the correct user is removed. Tapping an already-removed user should leave `mData` and requestCount unchanged.